The IDX/SUB bitmap subtitle path in this listener is built on a per-stream state class that is being retired, and the rest of the project now keeps that state in a different, shared decoder class with its own field and helper names. Until this file follows suit it will not build. Please move the IDX header parsing and the SPU packet decoding here onto the shared class without changing behaviour. Palette colours, screen size, control commands, RLE decoding and the cue geometry must all come out exactly as they do today.

Right now the constructor that takes the codec initialisation list creates a SubtitleState, stores it in secondary, and parses the UTF-8 IDX text line by line. A "palette: " line becomes an IntArray of hex colours, and a bad entry falls back to 0. A "size: WxH" line sets planeWidth, planeHeight and hasPlane, and logs "Parsing IDX failed" when the numbers don't parse. The packet decoder casts secondary back to SubtitleState and resets hasColors, boundingBox, dataOffset0 and dataOffset1. It then walks the control sequence. Command 3 maps four nibbles through SubtitleState.getColor, command 4 applies nibble alpha through SubtitleState.withAlpha, command 5 builds the Rect, and command 6 reads the two field offsets. After that it RLE-decodes both fields with decodeRle and builds a SubtitleCue positioned relative to the plane size.

The need is purely structural. The state class is going away, and its job is now done by PixelRowDecoder. That class exposes the same data under other names: rowBuffer for the palette, colorMode and offset for plane width and height, flipped for the plane-present flag, visible for the colours-set flag, bounds for the rectangle, lastIndex and lastValue for the two field offsets, getSafe and withAlphaLevel as the static colour helpers, and decodeRows for the RLE pass. Several of these names don't say what the fields hold here, and why they were chosen is unclear. So I have to follow the field mapping exactly rather than go by the names. The risk I care about most is swapping width and height, or swapping the two offsets. I should check that the mapping I rely on matches how PixelRowDecoder actually declares and uses those members.

I could add a thin adapter that keeps the old names on top of the new class. That would leave two vocabularies for one piece of state, though, and the shared class is meant to be the single home for it. A direct one-to-one substitution at every use site is simpler and easier to review. The control flow, the bounds checks, the "data >= 2" length check and the cue constructor arguments all stay as they are.

Some edge cases have to keep their current behaviour. If there is no palette line, rowBuffer stays null and no cue is produced. If there is no size line, flipped stays false and the control loop is skipped entirely. A command 4 before any command 3 has to break out, because visible is still false. Rectangles narrower or shorter than 2 pixels, and offsets left at -1, must still yield no bitmap. The top-field pass must still pass true and the bottom-field pass false to decodeRows, so that interlaced lines land in the right rows. And getSafe has to tolerate out-of-range palette indices the way getColor presumably did. I need to confirm that in its implementation.

Other places also have to change. Anything else that constructs or casts to SubtitleState needs the same treatment. The old class should only be removed once nothing references it. I also need to verify that colors on PixelRowDecoder is a four-element array that is allocated up front, because this code writes indices 0 through 3 without checking.

A test should feed an IDX header with a known palette and a "size: 720x480" line, plus a small SPU packet containing commands 3, 4, 5 and 6 and two tiny RLE fields. It should then assert the cue's bitmap pixels, alpha values and normalised position and size. In particular, x and w must be divided by the width, and y and h by the height. The test should also cover a missing size line and an alpha command that arrives before the colour command, checking that neither produces a bitmap cue.